Deleting a pending order line by clicking it is unreliable. Removal is matched to the line's current position in the list, which drifts once a line is deleted. Lines loaded at startup also cannot be removed until a new item is added. Clicking any line should delete exactly that line's stored row.

Today each pending line is stored in detallenota with an "item" number equal to the list size at the moment it is added. Removal finds the row whose item matches the adapter position. After one line is deleted, the remaining positions shift but their stored item numbers do not, so the next click can delete the wrong row or none. Adding after a deletion can also reuse an item number. On top of that, only the adapter built when a line is added gets the remove-on-click handler, so lines loaded by cargaritemspendientes cannot be removed at first.

I'll have items_pedido carry the detallenota row id and remove by that id. Renumbering "item" after every delete would also work, but it means more writes and is easy to get out of step. The id comes from detallenota.id in the pending query and from the return value of bd.insert. I should check that value for -1 before adding it to the list. Every caller of the constructor has to pass the id now. Both the load path and the add path should probably go through one place that builds the adapter with the click handler, and I still need to look at how mostrarpedidos does that.

A test should load several pending lines and remove a middle one, then another, checking that the right rows are gone each time. It should also confirm that a freshly loaded line can be removed without adding anything first.